The fields on RecognizedBarcode do not describe what they hold. narrowWidth holds an average segment quality, wideWidth holds the result of the quality helper used for the minimum-quality gate, angle holds an average module height, score holds the rotation angle, and checksumLength is a verification level rather than a length. Filters in the MSI and linear decoders read like nonsense as a result. Thresholds such as "wideWidth below 0.7" are easy to misapply. Rename these fields and the matching DecodeUtils helpers so the names match what the values mean. Decoding behaviour must stay exactly the same.

In MsiScanDecoder the post-filter reads item.checksumLength to drop short results that have no checksum. It also keeps a one-character text only when that value is 3. It compares wideWidth and narrowWidth against 0.8 and 0.85 for short texts. It divides the box height by item.angle to get wideScale, and multiplies item.angle by settings.scale against 1.5. After a chain is decoded, the code overwrites narrowWidth, wideWidth and angle from DecodeUtils.averageQuality, minQuality and averageHeight. None of these names say what the values are. angle is a module size, not a rotation. The real rotation sits in score. checksumLength is set to a fixed 3 by the Databar processors, so it behaves like a confidence level. Every reader has to map the names in their head, and the existing comments already have to explain the mismatch.

I am doing a pure rename rather than adding accessor methods or wrapper fields next to the old ones. Keeping both would leave two names for one value and invite writes to the stale one. The new names are checksumLevel, averageQuality, minQuality, moduleSize and rotationAngle. In DecodeUtils, averageHeight becomes averageModuleSize and minQuality becomes maxQuality. fillResult and scaleResult follow, so scaleResult now scales moduleSize. The result field is still called minQuality while its helper is now called maxQuality. I still need to read that helper's body to confirm which extreme it returns before I trust the field name.

The rename has to cover every writer and reader. Here that means MsiScanDecoder, LinearScanDecoder's filter, DecodeUtils, and the Databar14, DatabarLimited and DatabarExpanded processors. Other decoders and the public surface need a look too, because this is a source-breaking change for any code that touches these fields. The compiler will catch missed references, so the main risk is mapping a name to the wrong new name. narrowWidth must become averageQuality, wideWidth must become minQuality, and angle must become moduleSize. score is tricky: on RecognizedBarcode it becomes rotationAngle, but candidate.score on Databar segment candidates is a different field and stays as it is. Some comments here still mention wideWidth, angle and checksumLength. I can tidy them in a follow-up.

Every threshold and comparison stays the same: 0.7, 0.75, 0.8, 0.85, 0.9, the 5 and 8 wideScale limits, the 0.49 density check and the module-size floor of 20. Decoding results should therefore be byte-for-byte identical. A regression test should run the existing MSI, Matrix 2 of 5, Code 11, Code 39 and Databar samples. It should assert the same texts, checksumLevel values and corner locations as before. It should also check that scaleResult still multiplies the module-size field by the scale factor.